In the receipt order list adapter, the yuan sign in the goods price and in the "共…件商品实付：" line is written as a Unicode escape, while the Chinese text beside it is written literally. This makes the strings hard to read. They should be written plainly, with the rendered text unchanged.

Right now ReceiptOrderListAdapter builds two labels with the escape \u00a5. One is goodsPriceTv, which prefixes model.getOrder_goods_price(). The other is orderCountTv, which ends "共" + model.getGoods_total() + "件商品实付：" with the yuan sign. The same string literal already holds Chinese characters, so the file evidently handles non-ASCII source without trouble. The escape adds nothing and makes the sign hard to spot. The comment says orderTotalTv holds only the amount and the sign sits at the end of orderCountTv, and that layout stays the same.

I'll write ¥ literally in both places. I won't add a shared constant or string resource, because this is a readability cleanup, in the same spirit as the boolean simplifications in the coupon and category activities. The escape and the literal compile to the same character, so nothing on screen should change. A test or visual check should confirm two things: the price still shows as "¥" plus the amount, and the count line still ends in "实付：¥". The source encoding needs to stay UTF-8 so the literal compiles correctly.